The progress thread behind the scan dialog keeps running after its fragment detaches. Interrupting it only makes it skip a step and go on sleeping, updating progress and posting dialog updates. An interrupt should stop the thread cleanly so nothing touches a detached fragment.

Right now ProgressThread sleeps for `calc`, then increments `listFragment.progress`. If the sleep is interrupted, the catch logs the `progressSleepErrorMessage`, prints the stack trace and falls through. The increment is skipped, so the same step simply runs again, as the old comment says. The second wait, whose catch logs `progressDismissErrorMessage`, behaves the same way. It logs and then goes on to reset `progress` to 0. An interrupt therefore never ends the thread. Once the fragment detaches, it keeps posting dialog updates through the handler for a fragment that is gone.

The smallest fix is to return from `run` in both catch blocks and keep the logging. I would rather not add a separate cancelled flag, because an interrupt is the ordinary signal to stop and the sleep calls already throw on it. The fragment side still needs a look. Its detach callback probably has to call `interrupt()` on this thread. A test should interrupt the thread during each wait and check that `progress` no longer changes and that no further handler messages arrive.